The admin attendance screen works, but its code is harder to read than it should be. The page-change callbacks use meaningless parameter names such as `i`, `v` and `i1`. The tab-updating method calls its tab argument `tabLayout`, which suggests the whole layout rather than a single tab. The page list and view lookups carry explicit array wrapping and casts that add noise. I'd like this tidied so the intent is obvious at a glance. Nothing the user sees should change: the same three pages in the same order, the same tab labels and styling, and the same page-selection behaviour.

Right now `AdminAttendanceActivity` adds a `ViewPager.OnPageChangeListener` whose three overrides take parameters named `i`, `v`, `i1`. Only `onPageSelected` does anything. It asks the adapter to `instantiateItem` at the selected index and casts the result to `IsFragmentVisible`. Reading that body, you have to guess that `i` is the page position. I want the listener parameters named for their roles: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. Nothing else in the listener needs to change. Renaming parameters cannot affect the overrides, because Java matches them on types only.

`updateTab` has the same kind of problem. Its first parameter is a `TabLayout.Tab` but is called `tabLayout`. That misleads anyone reading `tabLayout.getCustomView()` or `tabLayout.getPosition()`, because the activity also has a real tab layout in its binding. Renaming it to `tab` and updating every use inside the method fixes this. It is public, so I should check whether anything outside the class calls it. Callers pass arguments by position, though, so the rename should not break them. The two `findViewById` lookups in the same method cast to `ImageView` and `TextView` inside extra parentheses. Assuming the project compiles against a `findViewById` that is generic on its return type, the casts are redundant. Assigning to the typed locals is enough, and the resulting views are the same.

In `setPager`, the fragments are wrapped in `new BaseFragment[]{...}` before being passed to `Arrays.asList`. Since `asList` is varargs, I can pass the three fragments directly. The only catch is type inference. With the array gone, the element type comes from the target type, meaning the list parameter of the `ViewPagerFragmentArrayAdapter` constructor, and from the common supertype of `StaffAttendanceFragment`, `BusAttendanceFragment` and `AttendanceAllFragment`. I still need to look at what that constructor declares. If it expects something like `List<BaseFragment>` and all three fragments extend `BaseFragment`, inference should land on the right type. If the compiler infers something narrower or wider that doesn't fit, I would need an explicit type witness instead. After this, the `BaseFragment` import is no longer used in this file and can go.

I considered broader cleanups nearby, such as replacing `getResources().getDrawable` or building the list through a different helper. They would mix behaviour questions into what should be a pure readability pass, so I am leaving them alone. The page order matters because `updateTab` switches on position, with 0 being "Staff". Passing the fragments in the same order keeps that mapping intact.

There is no new logic here, so the main check is that the code compiles and the screen behaves as it did. A useful check confirms that the pager still holds three pages in the order staff, bus, all. It should also confirm that the tab labels still match their positions, and that selecting a page still triggers the visibility callback on the fragment at the selected position.